In the machine ratio popup, which offers 95, 90, 80 and 70, tapping an option row does nothing. Only the dimmed outer area reacts, and it closes the window. So nobody can pick a ratio from it.

Tapping a row should select that ratio and show it as selected. Tapping the row that is already selected should clear the choice. Tapping outside should still close the popup.

This matters because the popup exists only to choose a ratio, and today it can only be dismissed.

Today `initView` inflates the layout and looks up only `llParent`. The four row fields `ll95`, `ll90`, `ll80` and `ll70` are never bound, yet the constructor calls `setListeners` afterwards. That method probably attaches click listeners to those fields, so either the rows never get a listener or the calls run on null references; that still needs a look.

Even with a listener attached, `onClick` would do nothing for a row. After the fast double-click guard, it only checks for `R.id.ll_parent` and dismisses.

The fix has two parts that belong together:
- Bind the four rows with `findViewById` in `initView`, next to `llParent`, so they exist before `setListeners` runs.
- Add a branch in `onClick` for each row id.

Each row branch toggles the `ratio` field. If the ratio already equals that row's value, it becomes -1, meaning none. Otherwise it takes the row's value. Then the branch calls `selectRatio(ratio)` to refresh the look. I am assuming `selectRatio` treats -1 as "nothing selected" and styles the row labels itself; that needs checking.

I am keeping the per-id if/else chain rather than switching on ids, to match the existing style. Switching between rows just replaces the value. A row tap does not dismiss the window, so a caller that reads the ratio on dismiss still gets the final choice. The header comment should also stop saying that only the outer layout is inflated.

A test should open the popup and check these cases:
- Tapping the 90 row selects 90.
- Tapping it again clears the selection back to -1.
- Tapping 95 and then 70 leaves 70 selected.
- Tapping the outer area still dismisses the popup.

The test should also cover the double-click guard, so it probably needs to space out the taps.